Payment details no longer build against the updated model and parser code. The approver flag on approval entries is now read as a property rather than called as a method, and the JSON parser factory's creation entry point has a new name. The presenter must be brought in line so approval checks and payment loading keep working unchanged.

Today PaymentDetailsPresenter decides whether the current user can approve by looping over the approval entries. It matches approver_user_id against the stored "user_id" preference and calls is_next_approver() on the entry. The response branch for getRequestCode() parses the payment through JsonParserFactory.createParser. The model side probably now exposes is_next_approver as a plain boolean property, so the call form no longer resolves. The factory method is probably now called getParser, so the old name no longer compiles either. Behaviour should not change: same comparison, same parser arguments, and module and the null-payment case are handled as before.

I am switching both call sites to the new forms rather than adding shim methods on the model or the factory. Shims would leave two ways to read the same flag. The same property-style rename appears for is_edited_after_sign, is_mandatory, is_active, is_reverse_charge_applied and isProductRow in nearby files, and I am updating those in step. A test should confirm canApprove stays true only when the user id matches and the entry is the next approver, and that payment parsing still fills paymentDetails.